The DECIMAL function returns a decimal that carries every binary digit of the intermediate double, so an input like 0.1 comes back as 0.1000000000000000055511151231257827... instead of 0.1. Users expect the clean decimal they typed, which matters for display and later exact arithmetic.

Right now DECIMAL.run checks that there is at least one argument and returns Primitive.ERROR_NAME if not. Otherwise it converts ob[0] to a number through Utils.objectToNumber, takes doubleValue(), and wraps it with new BigDecimal(double). That constructor gives the exact binary expansion of the double, which is why 0.1 turns into a long tail of digits. Dropping the double step entirely would mean reworking how Utils.objectToNumber results are handled for every input type. Instead I'll keep the double and build the BigDecimal with BigDecimal.valueOf(d), which goes through Double.toString and gives the shortest string that maps back to the same double.

The scale changes too: an input of 1 probably comes out as 1.0, so any comparisons should use compareTo, not equals. Very large or small values use exponent notation in Double.toString, which valueOf handles. NaN or infinite input makes both the constructor and valueOf throw NumberFormatException, so that behaviour stays as it is. I also need to update the method's doc comment and the inline example comment. A test should check that 0.1 gives exactly new BigDecimal("0.1") and that 1/3 keeps the double's sixteen-digit form.